The image-share upload callback in CommonShareHelper triggers "unnecessary non-null assertion" warnings, because `returnObj!!` is used after `returnObj` has already been null-checked. We want these redundant assertions gone so the build stays warning-free and the code is easier to read. Behaviour must not change.

In `onSuccess`, `returnObj` has the type `List<UploadResult?>?`. The first condition of the guard is `returnObj == null`. The guard's `||` chain short-circuits, so by the time `TextUtils.isEmpty(returnObj!![0]?.url)` runs, `returnObj` is already known to be non-null. The same holds after the guard's early branch, where `ShareLinkBuilder.buildImPage(returnObj!![0]?.url, width, height)` is called. `returnObj` is a function parameter, so it is a stable value, and Kotlin smart-casts it to non-null in both places. That makes the `!!` dead syntax. It can never throw, and the compiler flags it as redundant.

The fix is to drop the `!!` at both sites and keep the `?.url` on the element, because the list elements themselves are nullable. I leave the index access and the size check as they are. A mechanical change like this needs no new test. Compiling cleanly with the warning gone is the check, along with a quick manual share that confirms a non-empty upload result still builds the IM page and the empty case still shows the toast.